Sound playback is unreliable when sounds are requested early or during teardown. If a sound is asked to play with "play when loaded" while its load is still running, the request is dropped instead of playing once loading finishes. Loading, the load-complete callback, releasing the pool and playing all run on different threads and can interleave badly. Calling stopSound after the pool has been released can crash. The manager should make a pending play-when-loaded request take effect once loading completes, stay consistent under concurrent use, and tolerate a stop after release.

Today SoundManager touches soundPool and soundsById from several threads with no coordination. loadSound runs on a thread started by queueLoad, assigns entry.soundId from soundPool.load and then puts the entry in the map. onSoundLoaded arrives on whatever thread SoundPool uses for callbacks. releaseSoundPool runs on its own new thread and sets soundPool and instance to null. playSoundEntry and stopSound are called from the caller's thread. When playSoundEntry finds a tracked entry that is not yet loaded, it only logs "Sound loading in progress". The comment says the load callback plays it if playWhenLoaded was set, but the new request's playWhenLoaded and loop are never copied onto the tracked entry, so that promise only holds for whatever flags the tracked entry already carried.

The fix has two parts. In the loading branch of playSoundEntry, when the incoming entry has playWhenLoaded, I set playWhenLoaded on the tracked entry and copy loop, so the callback can act on it. Probably onSoundLoaded already checks the tracked entry's playWhenLoaded and plays it; I still need to look at that path to confirm it uses loop. Because that hand-off writes fields the callback reads, I make all five methods synchronized on the instance. A concurrent map alone would not help, since the race is also about the soundPool reference being nulled by releaseSoundPool and about the window in loadSound between load returning and the map put. One monitor keeps map state, entry flags and the pool reference consistent. Holding the lock across soundPool.load should not deadlock: the callback fires on another thread and just waits for the lock.

In stopSound I also guard against soundPool being null, since the release thread can have cleared it before a stop arrives. releaseSoundPool also clears instance while holding the instance lock, so any code that keeps an old reference is left holding a released manager. That is why the null guard in stopSound matters.

A test should pin three things. First, a play request with playWhenLoaded issued while the sound is still loading ends up playing once onSoundLoaded reports success, and it honours the requested loop. Second, the same request without playWhenLoaded is still dropped. Third, stopSound after releaseSoundPool returns quietly instead of throwing.